Dial-node events can be saved to the event batch cache, but nothing sends them. New events and older cached batches need to go to the realtime event report endpoint ("api/v1/realtime_event/report") together, in one request. The cached batch's entry should only be deleted after the send succeeds, so a failed request does not lose it. CacheState.flag should stay set until then. The request must run off the main thread and be tracked like other requests. The cache's reads and writes should also use the normal SPUtils calls (`all`, `put`), not the unclear member names they use now.

Right now the cache has two jobs. getOldestBatch reads every entry and picks the one with the smallest numeric key. A key that doesn't parse counts as -1, so it would win as oldest. The save path either appends to the latest entry or creates a new key through uniqueTimestampKey, which steps one millisecond at a time until the key is free. Both paths reach the preferences through members called `a` and `f`, and it is unclear what those are. The rest of the storage layer is moving to plain accessors, such as AppCacheStore's getString, putBoolean and `preferences`. So here I'll use `getPrefs().all` and `prefs.put`, and keep the public getPrefs. I'll add getSp and nextKey as thin aliases, since other call sites probably expect those names. I still need to check which callers use them.

The real gap is that no send path exists. I'll build the payload by taking the oldest batch and appending the new events to its list. If the combined list is empty, I return right away. The key of that batch goes to CacheClearCoroutine inside a Ref.ObjectRef, together with the JSON request body. CacheClearCoroutine should be what removes the entry once the send succeeds. I need to confirm that it really removes only on success.

Removing the entry before sending would be simpler, but a failed request would then lose those events. That is why the key travels with the request. I set CacheState.flag before launching, so that anything reading it sees work pending straight away. The work runs in its own CoroutineScope with a SupervisorJob on Dispatchers.IO, so one failed send doesn't cancel other uploads, and callers don't need a scope of their own. RequestTracker.start and finish sit around the call in try/finally, so tracking ends even if the coroutine throws.

Edge cases to check. If nothing is cached, the key is null: only the new events are sent and no entry is removed. Two uploads started close together could both pick up the same oldest batch before either one clears it; that needs checking. Tests should cover these cases:
- Empty cache plus empty input launches nothing.
- The JSON lists cached events first, then the new ones.
- The flag is set as soon as an upload starts.
- RequestTracker.finish runs when the request fails.
- getOldestBatch picks the smallest numeric key.
- uniqueTimestampKey gives t and t+1 for two batches in the same millisecond.